The coding project report dialog, and especially its chat-evidence picker sheet, no longer lines up with the shared design tokens and settings colour names the other coding screens use. It still refers to spacing and radius tokens in the old capitalised form, uses the old camel-case settings colour names, and passes the preselected message ids to the report request under an outdated argument name. Bring this file in line with the current names so it builds alongside the updated screens. Nothing the user sees should change: same layout, same sizes, same colours, same preselected messages.

Today the report dialog builds a `CodingProjectReportRequest` and hands it the preselected ids through an argument called `initialSelectedMessageIds`. Below that, `CodingReportEvidenceSelector` draws a full-height modal bottom sheet. It has a header that reads "已选择 N/max 条消息" with a round close button, a lazy list of `CodingChatEvidenceMessageRow` items keyed by message id, and a confirm button at the bottom that is enabled only when `selection.isValid()`. Most of its sizing uses `CozeTokens.Spacing.S4`, `S14`, `S8` and similar, plus `CozeTokens.Radius.RoundedXl`. Its colours come from `settingsPageBackground`, `settingsPrimaryText`, `settingsSubtleBackground` and `settingsPressedBackground`.

The other coding screens now use lowercase token members such as `CozeTokens.Spacing.s3`, `CozeTokens.Typography.sm14` and `CozeTokens.Radius.roundedLg`. They also use PascalCase colour constants such as `SettingsPageBackground`, `SettingsPrimaryText` and `SettingsTertiaryText`. The commit history screen is moving off `Spacing.S4` and `Typography.Sm14` in the same way, so the capitalised spellings are on their way out. This file still uses the old names, so it will not resolve against the renamed declarations. The fix is a mechanical rename at every use site in this file: `S1`/`S3`/`S4`/`S5`/`S6`/`S8`/`S14` become their lowercase forms, `RoundedXl` becomes `roundedXl`, and each `settings*` colour becomes its `Settings*` counterpart.

I could add deprecated aliases under the old names instead of touching the call sites. But the neighbouring screens are already switching over directly, and two spellings for the same token would just drift. Renaming at the call sites keeps one vocabulary across the coding UI. The values behind the names should be identical, so the sheet's padding, its 14-step header height, its rounded top corners and its colours should render exactly as before. I still want to confirm that each lowercase member really maps to the same dimension, and not assume it.

The report request argument changes from `initialSelectedMessageIds` to `initialMessageIds`. The value passed is still the dialog's own `initialSelectedMessageIds` parameter, so only the label moves. I need to check that the request's declaration now uses that name and still means preselected evidence. Otherwise messages the user opened the dialog with could silently stop being preselected.

The evidence rows currently read `message.chatMessage`, both for the row itself and when mapping the full `messages` list. The item type now exposes this as `ChatMessage` with a capital C. That is an unusual name for a property, and I'm unclear whether it is a property or a nested accessor, so I'll look at the wrapper type's declaration before relying on it. Both uses have to change together. If they don't, the row and its context list would point at different members, and the code won't compile.

There is no logic change to verify beyond compilation, and the selection limit, the item keys and the confirm enablement all stay untouched. A useful test or screenshot check is that the sheet still shows the selected count against the maximum and that dismissing through the close button still calls `onDismiss`. It should also check that opening the dialog with a set of preselected ids still shows those ids as selected. That last check pins down the renamed request argument, which is the one spot where a wrong mapping would show up as behaviour rather than a build error.